The pack position in the solitaire game classes is stored and compared as bare numbers (0, 1, 2, 3). Readers cannot tell from the code that these mean top, bottom, right side and center. Replace them with named values so layout and rules-text code stays readable and consistent across game types, with no change in behaviour.

FigureGame sets packLocation to 3 when the waste type is not PACK_DEAL_TO_WASTE. Its getPackY returns row 0 when packLocation is 0 or 2, and the bottom row otherwise. Type0Game, GolfGame, PyramidGame, ScorpionGame and CustomGame's stock and waste rules-text helper all test the same integers. From the comments in getStockAndWasteRulesText, 0 is top, 1 is bottom and 2 is the right side, while 3 falls to the uncommented final branch, which places the stock at the bottom center. I want named constants, PACK_AT_TOP, PACK_AT_BOTTOM, PACK_AT_RIGHT and PACK_AT_CENTER, visible to every game class. They need to be compile-time constants so Type0Game can keep using them as switch case labels. I prefer this to an enum, which would change the int type of packLocation and of getPackLocation across all subclasses.

The constants must keep exactly the values 0 to 3. Any stored or computed location then behaves as it does now, including the default branches that handle 3. I have to change every site together so no bare number is left behind. Existing layout and rules-text tests should still pass unchanged. A test could check that each game's pack coordinates and rules-text position are identical for every pack location.